The invite list adapter no longer builds against the current invitation data model and the WeChat share dialog. The invite list, the invite code and the download URL can now be null, and the dialog's session-click setter has a different name. The invite screen should build and work again without crashing on missing data.

Right now setData passes data.invits straight to items.addAll. The title click copies inviteData.code, and the share button passes inviteData.downloadUrl to shareInvite, which takes it as its code parameter. All three assume non-null values. The types on InvitationFriends are probably nullable now, so these calls fail to compile. The share dialog setup also calls setSessionClickCallback, but other screens in this change, such as the lucky value and SKU detail pages, already switch to setSessionClick while keeping the same SessionClickCallback object. I'll use that name here too.

For nulls I'll use orEmpty() at each place the value is used. A missing list then adds nothing, and a missing code or URL becomes an empty string. I won't use !!, because it would crash the invite screen on a partial server response. I could hide the title or the button when a value is missing, but that changes behaviour I don't need to touch. The catch is that copying or sharing an empty string is quietly allowed. A test should check three things. setData with null invits leaves items as they were and still notifies. Tapping the title with a null code copies an empty string. Tapping share with a null downloadUrl passes an empty string to shareInvite.